In FavouritesLoader, the code that builds source and destination StationItem entries casts station long names to String even though they come from a list already typed as strings. The cast adds noise and invites warnings. It should be removed without changing behaviour.

In the loop over calendarActivity.stationCodes, each station except the first goes into destinationStations, and each except the last goes into sourceStations. Both get a new StationItem built from the station code and the long name. The long name comes from stationLongNames, which is declared locally as ArrayList<String>. Because of that, get(i) already returns a String, and the (String) cast in front of it does nothing and probably triggers a redundant-cast warning.

I'm dropping only that cast, in both StationItem constructions. The casts on calendarActivity.stationCodes.get(i) stay, because I haven't checked how stationCodes is declared. It may be raw or untyped, in which case those casts are needed. That is worth a look separately. The loop bounds, the index checks and the null and 0 arguments stay the same, so the lists come out identical. A test could confirm that source and destination names still match stationNames at the right indices.